The dialog builder crashes with a ClassCastException when a caller passes a string resource for the message, title or button text that contains styling markup. It should accept any string resource without crashing and show its text. The dialog's content view should also keep the layout parameters defined in its inflated layout, so the dialog is sized as the layout intends rather than with defaults.

In the Builder, setMessageRes, setTitleRes, setPositiveButton and setNegativeButton all call context.getText and cast the result to String. getText returns a CharSequence, and when the resource has styling markup it is a Spanned rather than a String, so the cast throws. The existing comment on setMessageRes already names this. The fields being assigned are probably typed as String. I could widen them to CharSequence to keep the styling, but that would ripple into every place the builder uses those fields, and the dialog probably doesn't need styled text. So I switch to context.getString, which always returns a plain String. The trade-off is that markup is dropped, and I'll say so in the updated comment.

Separately, in create(), the inflated dialogView is passed to dialog.setContentView on its own. That call puts the view in with default parameters instead of whatever the layout declared. I'll pass dialogView.getLayoutParams() along with it. That may be null if the view was inflated without a parent, and whether the two-argument call copes with null still needs a check against how dialogView is inflated. A test should build a dialog from a styled string resource for each setter and confirm there is no crash and the plain text appears.